When loading more products fails, or the server answers with an error message, the page counter is not always rolled back, so the next pull-up can skip a page instead of asking for the same one again. Every failed or rejected load-more should leave the next pull-up requesting that same page, so no products go missing. The 5-second fallback that closes the refresh spinner should also keep working per pull.

On a pull-up, `page` probably gets bumped before the request goes out. When `onSucceed` gets a non-success reply, or `onFailed` fires, the code undoes that bump only when `!isPullDown&&page>1`. The comment says the unloaded page should be asked for again, but the `page>1` guard means a failed pull-up that asked for page 1 keeps its bumped value, and the next pull-up moves past it. I drop the guard in both places so that every failed pull-up rolls `page` back. A pull-down failure still leaves `page` alone. Another screen compares `what` with `page` in `onFailed`. I keep this one to `!isPullDown` for now, and whether `what` carries the page here still needs a look.

The timeout is one shared `timeout` Runnable that is removed and then posted again. I am moving to a fresh Runnable for each pull, kept in a `refreshTimeout` field. That way the pending timer belongs to the pull that started it, and the next pull can still cancel it. On the first pull the field is null, and `removeCallbacks` with null should be a harmless no-op, though I want to confirm that. Tests should cover three things: a failed or rejected pull-up always lets the next pull-up re-request the same page, a pull-down failure leaves `page` unchanged, and a second pull cancels the first pull's timer.